While the shop console is open, it never checks the server for new orders. The owner only learns about an order by opening the order list themselves, and the new-order badge never changes on its own. The app should ask the server for order updates as soon as the main screen opens, then about once a minute while that screen is alive, and stop when the screen goes away. Separately, the lock-screen popup should correctly record that the screen is locked while it is showing.

EasyShopActivity already has an inner TimerTask named `work`, and TimerTask is imported, but `run()` is empty and nothing ever schedules the task. So no polling happens at all. `newOrder` and the badge that WebConsoleFragment reads on resume probably only change when something else triggers an order request.

I'll reuse the existing `work` task rather than add a Handler.postDelayed loop or a background service. The scaffold is already there, and the polling only needs to run while this activity exists. I'll hold a `Timer(true)`, a daemon timer so it never keeps the process alive. In `onCreate`, after the menu and default fragments are set up, I schedule `work` with no initial delay and a 60 * 1000 ms period. `run()` calls `OrderEngine.getInstance().requestForUpdateOrder(handler, Constants.shopID)`. `run()` executes on the timer thread, so results should go back through the activity's `handler`, which runs on the main thread. I still need to confirm that OrderEngine's HTTP call behaves correctly when started from a non-Looper thread. I also need to check that `Constants.shopID` is filled in by login before this activity starts.

The timer has to be cancelled in `onDestroy` before calling `super.onDestroy()`. Otherwise requests keep firing against a dead activity and its handler, and rotation or re-entry piles up timers. Separately, `showLockPopWindow` never sets `lockflag`, so whatever checks that flag probably thinks the screen is unlocked. I'll set it to true at the start of `showLockPopWindow`, before the popup is built.

Tests should pin down four things: the first request goes out right after creation, later requests come at one-minute intervals, none are sent after destroy, and `lockflag` is true once the lock popup appears.